The two web screens expose the "android" JavaScript bridge to whatever page they show. If a user follows a link to an outside site, that page can still ask for the login token, read user info, save or share images, and open app screens. The bridge should answer only pages from the app's own H5 host or app server, in both web screens. Separately, the userSight page's title code crashes when the address ends in a bare "?", has a parameter with no value, or lacks schoolName. It should set the title when schoolName is present and otherwise leave the title alone.

Today every `@JavascriptInterface` method in BaseWebViewActivity acts on any call. `refreshToken` hands back the login token, `getUserInfo` and `headUrlBase64` return user data, `jumpPage`, `signIn`, `goInformationPerfect` and `toRedPacketEarnings` start activities, and the share and save methods write files. The WebView keeps that interface attached across navigations, so a page reached from a banner or link gets the same answers as the app's own pages. BaseStatusWebViewActivity has the same problem, plus its own `addAddress`, `rules`, `fans` and `attention` methods.

I need to know which page is current at the moment a bridge call arrives. Bridge methods probably run on the WebView's bridge thread, not the main thread, so calling `WebView.getUrl()` there is not allowed. The page URL is available on the main thread in `onPageStarted`. So I will compute the answer there and store it in a `volatile boolean isAppPage`. Each bridge method will then read that flag and return early when it is false. Detaching and re-adding the interface on navigation would only take effect on the next load, which is awkward. Checking inside each method against a URL captured elsewhere would spread the same logic everywhere. One flag set per page start is simpler.

The origin check belongs in WebUrlUtil, so both activities share it. Its job is to decide whether a URL belongs to the app. It will parse the URL with `Uri` and compare scheme, host and port against `getH5Host()` and `new ReleaseServer().getHost()`. That covers H5 pages and pages served by the app server, which probably follows the configurable server host. A plain `contains` test on the host string would also accept addresses that merely mention the host in a path or query, so comparing the parsed parts is tighter. The scheme match is case-insensitive and the port must be equal, so an explicit non-default port has to match exactly. I should check that both configured hosts always parse with a scheme and host. Otherwise `getScheme()` could return null there.

Until the first `onPageStarted` the flag is false, so calls made before any page starts get nothing. That seems right. The flag follows the newest navigation, so a call landing during a redirect uses the page that is starting.

For the userSight title, `url.split("\\?")[1]` breaks on an address that ends in "?". Java drops trailing empty strings, so there is no index 1. Splitting with a limit of 2 keeps the empty query and also keeps any later "?" inside the query. A pair without "=" gives a one-element array, so the value should default to an empty string. A missing `schoolName` reaches `URLDecoder.decode` as null, so I will only set the title when it is present. BaseStatusWebViewActivity parses the same way and needs the same treatment.

The test should open each activity on an outside address and drive `onPageStarted` through the shadow WebViewClient. Then it should call `refreshToken` and `jumpPage("badge_page")`. No JavaScript should be evaluated and no activity should start. After starting pages on the H5 sign page and on the app server host, `jumpPage` should open BadgeListActivity. `refreshToken` should evaluate `getTokenActionIOS` with the token. A second test should load userSight addresses with a bare "?", an empty parameter, and a schoolName. It should check that nothing crashes and that the title is the decoded school name when one is given.